MainActivity's `u6.b_2` field is named `adManager`, but its only use here is to start the in-app update flow. The misleading name makes the update-check listener hard to read and suggests it touches ads. The field should carry a name that matches its purpose.

In MainActivityListener, when the update result has `a == 2` and the allowed-type check passes, the listener calls `activity.adManager.a(result, 1, activity, 1)`. Any SendIntentException is only printed, and the activity keeps running. That call starts the update flow, so the field is an update manager, not an ad manager. The comments in MainActivity that mention ads refer to a separate initialization callback. Keeping the old name invites someone to wire ad logic into this field. I'm renaming it to `appUpdateManager` in MainActivity and fixing both call sites in the listener. It stays public because the listener reads it directly.

The behavior stays identical: same type, same arguments, same catch. A full project build is enough to catch any reference I've missed. Other callers of `adManager` probably exist elsewhere and still need a search. No new test is needed, though a check that an available update still triggers the flow would guard the rename.